RequestLoanInteractor keeps its request-callback, cancel and acknowledge event streams private. Nothing outside the class, such as a presenter, view layer or test, can observe when a callback is requested, a cancel happens or an acknowledgement arrives. Expose these streams read-only so other code can react to them.

Right now RequestLoanInteractor keeps three replaying mutable shared flows, requestCallbackEvents, cancelEvents and acknowledgeEvents. Each is wrapped with asSharedFlow into a private read-only view. The only way in is the listener callbacks, which use tryEmit. Because the views are private, no collector outside the class can subscribe, so the events go nowhere useful. The simplest fix is to make the three asSharedFlow properties public and leave the mutable flows private. Callers then get a SharedFlow they can collect but cannot emit into, and the interactor stays the only producer. Exposing the MutableSharedFlow itself would let outsiders inject events, so I avoid that.

These are replay flows, so a late subscriber probably still gets the most recent event. Whoever consumes them must allow for receiving one stale Unit after subscribing. Because emits go through tryEmit and the result is ignored, a rejected emit is dropped. The consumers in the other files need to collect these flows; their call sites still need a look. A test should trigger each listener method and assert that the matching public flow emits, and that the other two do not.